When an expense's attached file has been uploaded but the local copy is gone (deleted, or the app was restored on another device), there is no way to get it back from the transaction itself. Users should be able to open the transaction's detail sheet from the transactions list, see the attachment listed there by name, and tap it to have the file downloaded again into the app's files. This matters because receipts are the point of attaching files, and losing them locally should not mean losing them for good. Cover this with a test from app start.

Right now the start-based test `pickedFileIsSavedWithTheExpense` opens the add screen and creates a Cash wallet and a Groceries category. It enters 45 and grants the image permission. It then feeds a fake content URI for receipt.pdf back through the file picker result and saves. Last, it waits until the attachment DAO holds a "transaction" attachment whose local file reads "receipt". It proves the attachment is stored. Nothing yet exercises the other direction: an attachment that is marked uploaded, whose local file is missing and which has `downloaded` cleared, being fetched again from the transaction's detail sheet. That is the behaviour I need to add, along with whatever the detail sheet and download path need in the other files.

For the test, the new scenario needs a saved expense with an uploaded attachment, and the existing test already builds exactly that. Rather than copy the setup, I turn the body into a private helper, `expenseWithPickedFile`. It returns the matching `AttachmentEntity` by capturing it inside the `waitFor` predicate, using `firstOrNull` instead of `any`. The old test becomes a one-line call to it. The `app` and `db` lookups move to private getters, since both tests use them. I also switch `shadowOf(rule.activity.application)` to `shadowOf(app)`; it is the same object, just tidier.

The new test, `attachmentIsDownloadedFromTheDetailSheet`, first waits until `getAttachmentById` reports `uploaded`. Deleting the file before the upload finishes would test the wrong thing, or make the upload itself fail. It then deletes the local file and writes the row back with `downloaded = false`, so the app sees the state a fresh device would have. It moves to the transactions tab by its `nav_transactions` label, waits for "Groceries", and taps that row to open the detail sheet. It waits for the attachment's name and taps it. The assertion is that the file exists again at the same `localPath` with contents "receipt". That pins down three things: the download writes to the recorded path, it restores the real bytes, and the sheet is the place it is triggered from.

There are some edge cases. The attachment's name must be shown as tappable text in the sheet. Tapping a missing file must download it rather than try to open it. The upload in the test setup probably depends on a fake backend in the fixture, so I still need to check that the same fake serves downloads back. Tapping "Groceries" assumes the category name is the row's click target, and that it appears only once once the list shows it. If the add screen is still up, the text could match twice, so I should confirm that.

Elsewhere, the detail sheet needs to list attachments and wire a tap to a download through the attachment repository. On success it should mark the row `downloaded` again, and the DAO probably needs `getAttachmentById` and `updateAttachment` if they don't exist yet. Both tests keep polling with `start.waitFor`, since upload and download are asynchronous.